The input dialog keeps an arbitrary caller object and hands it back on confirm, but its field, the show parameter, the doc comment and the listener parameter all call it "obj". That says nothing about its purpose. Give it a name that conveys its role, with no change in behavior.

InputDialogView stores whatever the caller passes to show(FragmentManager, Object) in a field called obj. When the positive button is clicked, it dismisses itself and passes the trimmed input text plus that same object to OnClickListener.onPositiveClick. The object is the thing the entered text is meant for, so "obj" hides its meaning. I'll rename it to target in four places: the field, the show parameter, the Javadoc sentence, and the parameter name in the onPositiveClick declaration. I'm not retyping it to a generic or a narrower type, because that would force changes on callers. A rename keeps everything source-compatible.

Java parameter names in an interface don't bind implementors. Existing OnClickListener implementations compile unchanged even if they still call the parameter obj, so nothing else should need to change. I'll search the project for other references to the field. Behavior stays the same, including the null check on onClickListener. A test only needs to confirm that the object given to show comes back unchanged in onPositiveClick along with the trimmed text.